The layout-params constructor reads its styled attributes with bare numeric indices: gravity, anchor, anchor gravity, keyline, inset edge, dodge inset edges and behavior. Each number silently depends on the attribute's position in the styleable array. If that array is ever reordered or extended, the wrong attributes are read with no warning, and layouts misbehave in confusing ways. I want each read tied by name to the attribute it is meant to fetch, so the code is readable and stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with CoordinatorStyleable.layoutParams and then reads positions 0 through 6 by literal number. Gravity is 0, anchorId 1, anchorGravity 2, the behavior presence check and its string both 3, dodgeInsetEdges 4, insetEdge 5 and keyline 6. The existing comment already warns that reordering the array changes which attribute each read gets. That is the whole problem: the meaning of every read lives in the array's order and nowhere else in this code.

The resource compiler generates named index constants for each styleable entry, R.styleable.CoordinatorLayout_Layout_*. I plan to use those in place of the literals and import org.akanework.symphonica.R. I could instead add my own named constants next to CoordinatorStyleable, but that copies the ordering by hand a second time. The generated names follow the declared styleable automatically. What I still need to check is that CoordinatorStyleable.layoutParams is in fact the array for the CoordinatorLayout_Layout styleable. The R indices only line up if obtainStyledAttributes is given that same array. I'll rewrite the comment to state that assumption in place of the reordering warning.

Behavior should stay the same. Defaults are unchanged: 0 for gravity, anchor gravity, inset edge and dodge edges, -1 for keyline, and View.NO_ID for the anchor. hasBehavior still means only that the attribute is present, even when the name is empty and no behavior is built. A useful test inflates a view with every one of these layout attributes set to distinct values and asserts that each field receives its own value. That would catch any index mismatch.